A customer who has linked a bank account still cannot use that account to pay a bill such as a phone top-up. The pay sheet should offer the linked account as a payment source after the wallet. Choosing it should ask for the MPIN and charge the bank account, not the wallet, and the app should keep checking with the bank until the payment settles. A wrong MPIN, insufficient bank funds and success should each show a clear dialog, for example "NPR 400.00 paid to Ncell for 9801234567 from Nabil Bank account ending 8901." Without this, linking an account has little use.

Today the link-account tests cover linking and unlinking: the customer sees the account attached and then "Your Himalayan Bank account is unlinked." Nothing covers spending from a linked account. The bill pay flow, reached through the phone top-up tile on MainActivity, leads to PhonePayActivity with a PhoneTopUpFragment form and then a BillPayListSheet of payment sources. I am adding the linked account as a row on that sheet, placed after the wallet, and wiring it to a bank-side payment whose status the app polls. That work lives in other files. Here I want one end-to-end test that drives the real screens.

The test needs a few helpers. The first finds the pay sheet and waits until GeneralPref reports a linked bank. It then idles the main looper briefly, because the sheet probably fills its list asynchronously. It takes row 1 of bill_pay_card, checks that the card number text reads 0012345678901, clicks the card view and enters the MPIN through the existing mpin helper. The existing row helper only measures and lays the list out at 1080 by 1920. A row that is not the first may not be bound yet, so I make it scroll to the requested position before waiting. That is cheap and does not change behaviour for row 0.

The second helper handles retries. After a failure the user presses OK on the dialog and closes the sheet, so I dismiss the BillPayListSheet and wait until the fragment manager no longer holds one. Without that, the next confirm could stack a second sheet, and the fragment lookup would become ambiguous. The third helper waits for a status dialog. The app polls the payment status about once a second, so a plain waitUntil that never advances the clock would never see the result. That helper therefore idles the main looper in half-second steps inside the wait and matches a showing dialog by its title text.

The scenario walks three outcomes on one form. The first try uses MPIN 1471 against a customer whose MPIN is 1470, and it must show "Billpayment failure." with "Invalid MPIN. Please try again." The second try drops the bank balance to 300 against a 400 top-up. The polled result must be a dialog titled "Insufficient balance in your Nabil Bank account." with an empty message. The third try restores 2000, switches the number to 9801234567 and must end in "Success" with the exact Ncell message, including the last four digits 8901.

The money assertions matter as much as the dialogs. After success the bank account must hold 1600. The wallet balance must still be 5000, and the customer's ledger must be empty, because a linked-account payment must not touch the wallet at all. Both failed attempts should also leave the bank balance where the test set it, but the final 1600 cannot confirm that neither failure debited anything, because the test sets the balance again before each later try.

Finally, pressing proceed on the success dialog must return to MainActivity, so the flow ends cleanly instead of leaving the user on the top-up form. The backend fakes in BankOperations probably need to expose the account balances and handle MPIN checks and payment status for this test to run. I still need to check those alongside the app changes.